On the community plaza list, when a user opens a post's detail page from the list item click and then follows, likes or otherwise changes it there, the list entry does not update when they come back. It only syncs for posts opened through the card click or the enter button. Every path that opens a post's detail page should keep the list in sync.

The event handler for type 2 (and type 3) events only acts when `adapter` and `detailBean` are non-null. It applies follow-state and similar changes to the remembered `detailBean` at `detailPosition`. Those fields are set by the card click and the enter button. The item click branch checks `isPostsExamining(bean)` and then calls `jumpToDetail(bean)` without recording which post was opened. So after navigating this way, `detailBean` is either null or stale from an earlier open. The event is then dropped or applied to the wrong row. The fix is to assign `detailBean = bean` and `detailPosition = position` just before `jumpToDetail` in that branch.

I could move the assignment into `jumpToDetail` itself, but it doesn't take the position. The other call sites already set these fields themselves, so I'll match them. The assignment goes after the examining check, because a post under review doesn't navigate and shouldn't become the target. I'll also reword the comment so it states the real rule: the fields are set whenever a detail page is opened.

A test should open a post via item click, raise a type 2 follow event, and assert that the row at that position updates. It should also check that a stale earlier selection isn't touched.